The theme setting's type has been renamed elsewhere in the app, but the code that saves the chosen theme to the preferences store still refers to the old type name. It needs to follow the rename so the app builds, and users' saved theme choices must keep working.

In Edit, the default branch handles saving the theme. When the lambda is created, it casts the captured value to ThemeOption. In invokeSuspend, it casts that value again, calls throwOnFailure, and writes theme.name() under PreferenceKeys.THEME. Since the type is now ThemeMode, both casts and the variable's declared type have to change. Java has no alias mechanism, so a plain reference update is the only option. I am also updating the comment, which warns that renaming a constant changes the stored value, so that it names the new type.

The stored value is the constant's name(), not the class name. Renaming the enum type alone therefore leaves the stored strings unchanged, as long as the constant names stay the same. I still need to check that the reading side, which probably parses with valueOf, uses the renamed type, and that no other branch or file still references ThemeOption. A test should pin down that saving each theme writes the same string as before and that it reads back as the same constant.